In the system settings activity, the private helper that saves the chosen time label has the same name as the Android `SharedPreferences` type. Its call sites read like a constructor or a type use rather than a save, which confuses readers. Give the helper a name that says it stores the date/time label. Saving behaviour and the stored key stay exactly the same.

The activity has a private method named `SharedPreferences(String datatime)`. It opens the "time" preferences file in private mode, puts the label under "datetime" and commits, and onCreate reads that value back. The method's own body declares a local of type `SharedPreferences`. The picker callbacks call it as `SharedPreferences(this.spdatetime)`, both in the hour/minute branch and in the day branch. A method named like a framework type is legal Java, but it misleads anyone scanning the file, and it breaks the usual lower-camel-case convention for methods.

I'll rename it to `saveDateTime` and update the three call sites: the hour==0 branch, the else branch, and the later callback that sets `spdatetime` before `uqDateTime()`. I'm keeping the body untouched, so the file name, key and commit stay as they are, and what onCreate reads back is unchanged. I'd rather rename than inline the preference writes at each site, because that would repeat the same editor boilerplate three times. The method is private, so nothing outside the class should depend on the old name, though a quick project search for callers is still worth doing. A test only needs to confirm that picking a time still writes the same "datetime" value that onCreate restores.